On the word-study screen, switching study modes misbehaves. If I pick a mode and then cancel at the confirmation dialog, the screen still treats that mode as current, so the chosen mode does not actually switch cleanly when I pick it again. After switching modes a few times, any change to today's word list, such as changing the daily word count, makes the word be read out several times, once for each mode used so far. A cancelled choice should leave the current mode untouched. An update to today's words should be handled only by the mode now showing, with the word spoken once.

When a mode is tapped in myModeSwitchDialog, the click handler writes the tapped kind straight into studyKind before myIsSwitchDialog asks for confirmation. This covers kinds 0 and 1, and the other kinds once the existing login and VIP condition holds. The real switch happens later, in the onStatOKCb callback passed to EventStatProxy. So if the user cancels, studyKind already holds a mode that was never set up, and the rest of the activity probably reads it as the current mode. The fix is to hold the pending choice in a separate selKind and copy it into studyKind only inside onStatOKCb. A cancel then leaves studyKind alone. I keep the VIP branch exactly as it is and only change which field it writes.

The second problem is in setKind1Data through setKind4Data. Each one calls observe(this, …) on EnDataManager.getInstance().getTodayLearnRec() with a new anonymous Observer and never drops the earlier ones. Because the owner is the activity, every observer stays registered until the activity is destroyed. After a few mode switches, one change to today's record fires the callbacks of every mode used so far, and each one probably rebuilds its data and speaks the word. I could keep a field for the current Observer and remove only that one. But this activity probably observes nothing else on that LiveData, so calling removeObservers(this) just before each observe is simpler and covers all four methods the same way. I still need to check that nothing else in the activity observes getTodayLearnRec with this owner, because that observer would be removed as well.

The test should first open the mode dialog, pick mode 2 and cancel at the confirmation, then switch to mode 2 normally and check that the meaning options work. After a word has been learned, it should call EnDataManager.getInstance().setEverydayCount(10) and check that the TTS spoken list grows by exactly one. The other changes that remove observers or clear the Pronouncer listener on destroy in other screens follow the same cleanup idea.